The forum list in this fragment skips pages. If a "load more" or refresh request fails, the page counter has already moved on, so the next attempt asks for the wrong page. Retries should request the page that failed, and the counter should only move when data arrives.

Right now getDataFromNet sets page back to 0 on refresh and then increments page before it calls Http.post. The counter changes whether or not the call succeeds. After a failed load-more, the next scroll asks for page + 1 beyond the one that never loaded, and that page's posts are silently lost. A failed refresh is also wrong: page is already 1, but the list still shows the old, deeper set, so the next load-more fetches page 2 and duplicates or misaligns items.

I'll compute the target page into a local final requestPage, which is 1 on refresh and page + 1 otherwise. I send that, and assign page = requestPage only inside onSuccess, next to the datas.clear/addAll handling. I'm not rolling back in an error handler, because committing on success is simpler and can't miss a failure path. Any early return in onSuccess before this point, such as a bad status check, probably should not advance page either, so that needs a look. A test should fail one load-more, retry, and assert that the same page number is sent again. It should also fail a refresh and then load more, and assert that the request continues from the old page.